The straight-line distance helper in BaiduMapUtil treats the Earth as a perfect sphere of fixed radius, so the distances it reports in metres drift from true ellipsoidal distances, and more so over longer spans. We want simapleDistance to return a geodesically accurate distance on the WGS84 ellipsoid, so that nearby-place and distance figures shown to users are trustworthy.

Right now simapleDistance uses the haversine formula with a hand-rolled EARTH_RADIUS of 6378137, which is the equatorial radius. Using that one radius everywhere overstates distances away from the equator and ignores the Earth's flattening. The error is small but grows with distance. Instead of tuning the radius or writing the ellipsoidal maths myself, I'll hand the call to the geohash library's VincentyGeodesy.distanceInMeters, passing WGS84Point(lat, lon) for each endpoint. Vincenty's inverse formula works on the WGS84 ellipsoid, so the custom constant can go entirely. The method signature stays the same, so callers don't change, and the Javadoc should stop claiming a spherical distance.

The library has to be a project dependency, which means the build file needs updating. Argument order is worth watching: WGS84Point takes latitude first, which matches our parameters. Vincenty can fail to converge for nearly antipodal points, which is unlikely in city-scale use, but a test should cover it. Tests should pin identical points to zero and check a known pair of coordinates against a reference ellipsoidal distance within a tight tolerance.